The greenDAO classes in the webview cache package (DaoMaster, DaoSession and CacheEntityDao) refer to the library's base classes and types through short, unclear names such as b_2, a_2, e_2 and d. It is impossible to tell from reading them which greenDAO type each one is. That makes the cache database code hard to review and change, and probably means it will not build against the published greenDAO library. The three classes should use greenDAO's own public type names. Their behaviour must not change: schema version 1, the same CACHE_ENTITY table, and the same drop-and-recreate upgrade path.

DaoMaster currently extends something called b_2. It takes an a_2 as its database handle and wraps a raw SQLiteDatabase in an e_2. Its OpenHelper extends org.greenrobot.greendao.database.a_2, and newSession hands a d, with d.Session as the default, to DaoSession. From the constructor signatures and the way these are used, the mapping looks clear. b_2 plays the role of AbstractDaoMaster, a_2 is the Database abstraction, e_2 is StandardDatabase, the helper base is DatabaseOpenHelper, and d is IdentityScopeType. The two sibling classes show the same pattern. CacheEntityDao extends vd.a_2, which is AbstractDao. It uses h for Property, ce.a_2 for DaoConfig and b_2 for DatabaseStatement. DaoSession extends c, which is AbstractDaoSession, and calls d(type) and a() on its config. Those calls correspond to initIdentityScope and clearIdentityScope.

The cause is simply that these files name the library's types by opaque identifiers instead of the real public API. Nobody reading DaoMaster can tell what a_2 or d means. The same short name also stands for different types across the package: a_2 is the database in DaoMaster but the DAO base in CacheEntityDao's superclass. That invites mistakes. I am going to replace every such reference with the real greenDAO class and method names, importing them explicitly from org.greenrobot.greendao and its database, identityscope and internal subpackages.

This has to happen in all three files at once. DaoMaster's createAllTables and dropAllTables call CacheEntityDao.createTable and dropTable with the database handle. DaoMaster constructs DaoSession with the daoConfigMap. DaoSession's constructor signature names the map's key and value types. If only one file switched to the real names, the signatures would stop lining up. I considered keeping the old names behind aliases or wrappers. Java has no type aliases, though, and wrappers would just add a layer that hides the same library. Using the library types directly is the honest fix.

While I am in onUpgrade, I will drop the StringBuilder that assembles an "Upgrading schema from version ..." message. It is never logged or used anywhere, so it only costs an allocation. Everything else in the upgrade path stays as it is. dropAllTables is called with ifExists true and then the table is recreated, and SCHEMA_VERSION stays 1, so existing databases will not be wiped by this work. onCreate still calls createAllTables with false. newSession() still defaults to the Session identity scope, and the DaoMaster constructor still registers CacheEntityDao, which DaoSession depends on to avoid its null lookup.

Edge cases are mostly about preserving semantics. The property ordinals 0 to 2 and column names in CacheEntityDao must be carried over unchanged, since readEntity and bindValues depend on them. clearBindings in bindValues stays. The identity scope calls in DaoSession must map to the right methods: initIdentityScope on construction and clearIdentityScope in clear(). Swapping them would silently change caching behaviour. Other callers in the project that reference these short names probably need a look as well.

A test should open a DaoMaster on a fresh in-memory or temporary database and obtain a session through newSession. It should insert a CacheEntity, read it back by url, and confirm the UNIQUE constraint on URL still rejects a duplicate. It should also confirm that clear() empties the identity scope, so a reload returns a fresh instance, and that opening with SCHEMA_VERSION 1 does not trigger onUpgrade on an existing database.